The test for the Huawei meeting demo activity checks too much about the booking dialog. Besides the booked conference, it requires a view whose text is "Title", a negative button reading "Cancel", a dialog that cannot be cancelled by touching outside it, and a dialog that is no longer showing after submit. None of that is the behaviour we care about. It only ties the test to wording and presentation that may change. The test should cover what the create button books and nothing about how the dialog looks.

Right now the helper `book()` clicks create, fills the six NumberPickers with 2031, 2, 3, 4, 5, 6, presses the positive button and waits until the server has a conference. It then returns a pair of the AlertDialog and that conference. The first test reads `.second["vmrID"]` from the pair. `createButtonBooksFifteenMinutesAtThePickedTime` destructures both halves. It uses the dialog for four checks: a TextView reading "Title", the negative button text "Cancel", `isCancelableOnTouchOutside` being false via `shadowOf`, and `isShowing` being false. After that come the real checks on subject, endTime and vmrFlag.

Those four dialog checks are the problem. They describe how the dialog is built, not what gets booked. Elsewhere in this test the user-visible text is Chinese ("视频会议:…"), so the English "Title" and "Cancel" probably aren't settled wording. Holding them in a test makes any change to the dialog's layout or labels look like a regression. The fix is to drop those four checks.

I could leave `book()` returning the pair and simply ignore the dialog. But once no test reads the dialog, carrying it around is noise. So `book()` returns just the conference map, and the KDoc says it "gives the conference booked". The first test changes from `book().second["vmrID"]` to `book()["vmrID"]`. The second binds `val conf = book()`. With the dialog checks gone, the imports of TextView, assertTrue, assertFalse and `Shadows.shadowOf` become unused and should go. `NumberPicker`, `Button`, `DialogInterface` and `ShadowDialog` are still needed inside `book()`, which still drives the dialog to book.

What the tests must still pin is unchanged. The first test checks that the assignment maps the first room with status 2 to the expected user id, and that the booked vmrID is that same room. The second checks that picking 2031-02-03 04:05:06 gives the subject "视频会议:2031-02-03 04:05", the end time "2031-02-03 04:20" (fifteen minutes later, with the seconds dropped), and vmrFlag 1 read as a Number. The `until { server.conferences().isNotEmpty() }` wait stays. So does `.single()`, so a double booking would still fail the test.